The calendar list screen lacks several things the other list screens already have. Users cannot switch the calendar between month and week views. There is no in-screen error state when loading fails. The toolbar is the plain shared one rather than the toolbar variant with the log-setting controls. The screen should offer a button that toggles month and week mode, with the calendar area resizing to match. It should show the standard list error segment when something goes wrong and use the log-setting toolbar, so it behaves consistently with the rest of the app.

Today CalendarListBinding holds references to the banner, container and content frames, the MaterialCalendarView, coordinator, drawer, recycler view, swipe refresh, floating button, header, title view and root ConstraintLayout. Its toolbarBinding is typed as ToolbarIncludeBinding. Nothing in it exposes a mode toggle, a separate region that can change height, or an error view, so any fragment wanting those has to look views up by hand. That is the gap.

I want the binding to mirror the layout changes directly. The toolbarBinding field switches to LogSettingToolbarBinding, which carries the log-setting toolbar. I add three fields. contentLayout is a ConstraintLayout for the part whose height changes between month and week mode. calendarModeButton is an ImageButton for the toggle, which needs the ImageButton import. errorLayout is a ListSegmentErrorBinding for the error segment. All three are @NonNull, so the layout must actually contain them in every configuration. If the file has a landscape or other variant, it needs these views too. The constructor takes the three as trailing parameters and assigns them. Every caller that builds this binding has to pass them in that order. The binding's inflate and bind code probably also needs updating, and I still need to check it.

Fragments that touched the old toolbar include also need updating. CalendarTemplateFragment currently reaches the toolbar through binding.toolbarLayout and should go through binding.toolbarBinding, keeping toolbar and toolbarTitle on the new toolbar type. I still need to confirm that LogSettingToolbarBinding exposes both. A test should inflate the screen and check that contentLayout, calendarModeButton and errorLayout are non-null. It should also check that the toolbar title and support action bar are set through toolbarBinding.